PersonalCentreTest carries a private helper for fetching a laid-out row from a RecyclerView, and it appears to be dead weight. The test class should drop that leftover code so it stays lean and only holds helpers the tests actually rely on.

Right now PersonalCentreTest has a private static method row(RecyclerView, int). It waits until the adapter reports more items than the requested position. It then measures the list at 720 by 4000 with EXACTLY specs, lays it out over that same area, and returns the item view of the view holder at that adapter position. The method is private, so only code inside this class could call it. Nothing here appears to need it anymore, probably because the tests now reach list rows another way. Keeping an unused helper with hard-coded layout sizes invites confusion about how rows are meant to be accessed.

The fix is to delete the method and leave everything else alone, pick included. Before deleting, I should search the class to confirm there are no remaining calls to row. I also need to check whether the RecyclerView, View and waitUntil imports or statics are still used elsewhere, because otherwise they become unused. No new test is needed, since behaviour does not change. The existing suite only has to compile and pass.